When a workgroup update is sent through UpdateWorkgroup, the proposed and original entries come out with the wrong DNs. The two values are swapped, and the lookup targets consortium elements rather than the workgroup element. Both entries should carry their correct DN so that the LDAP modification applies to the right workgroup.

In this branch of UpdateWorkgroup, the code looks up "?<consortium>" in both proposal and original. It then gives the proposal originalDN and the original proposedDN. That is backwards twice over. For a workgroup request the element I need to tag is the workgroup. Just before this, the code deletes the first "?<consortium>" match from original, so searching original for a consortium again likely finds nothing, or finds the wrong node. The DN values are also crossed. The proposal must carry proposedDN, and the original must carry the current entry's dn.

UpdateConsortium has the same crossed-DN mistake, and I am fixing it there in the same way: proposedDN goes on the proposal and dn on the original. Here I also switch the search to "?<workgroup>". I use dn rather than originalDN for the original entry, to match the consortium fix. Whether originalDN is still used anywhere after this needs a look. A test should check that, after processing, the proposal's workgroup node has proposedDN, the original's has dn, and both get the "top" and "busworkgroup" objectclass elements.